In the parish autocomplete adapter, the variable names do not match the domain. Every local that holds a ParishData is called "people", so the code reads as if it were about persons. The field holding the unfiltered master list is called "tempItems", which makes it sound like scratch storage when it is really the permanent source every filter pass reads from. I want these renamed so the adapter's intent is clear to whoever maintains it next. Behaviour must stay exactly the same: the same matching, the same row text, the same tags on rows.

The adapter extends ArrayAdapter<ParishData> and keeps three lists. The first is items, which the superclass also holds, so clear() and add() in publishResults change it. The second is tempItems, a copy of the initial items made in the constructor. The third is suggestions, rebuilt on each filtering pass. performFiltering loops over tempItems and keeps every parish whose lowercased name or place contains the lowercased constraint. getView and convertResultToString both format place, a comma and a space, then the name, and getView puts the parish id on the label's tag. Each of these spots binds a ParishData to a local called "people". That name is unclear, and it makes the code harder to read.

The clearer problem is tempItems. The constructor comment already calls it the unfiltered copy, and the filter comment relies on it being unfiltered so that a shorter query can widen the list again. It is not temporary. It is the one list that must never be touched by clear()/add(). A name like allItems says that directly. I'm keeping the same field rather than reworking the design, for example by storing the originals somewhere else or filtering items in place. That design is correct, because filtering the live list would lose entries for good. The only thing wrong with it is the naming. "people" becomes "parish" everywhere, in getView, in convertResultToString, in the filtering loop and in the publishResults loop.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The constraint checks, the results.count > 0 guard, the string format and the setTag call all have to stay exactly as they are. The rename must not capture another identifier either. "parish" is not already used inside those scopes, and allItems does not clash with any ArrayAdapter member I know of. The fields have package-private visibility, so I still need to search the package for any outside reference to tempItems before renaming. If nothing turns up, nothing else in the project needs to change.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. Typing a substring that matches only the place should still surface that parish. Narrowing the query and then widening it again should bring back entries that were dropped, which shows the source list survives the clear() calls. The selected row's tag should still carry the parish id.